The text field class has a redundant length declaration in both its delete and insert paths, which the compiler probably rejects as a duplicate local. It is also cluttered with needless casts, a pointless new String(""), and an unneeded cast on a null array element. The companion text box has Russian-language doc comments, a stray return, and misleading traverse parameter names. I want both classes to build and read cleanly with no change in behaviour.

In the delete and insert routines, textLength is read as the old buffer length for the second System.arraycopy. Right after that, it is declared again as int textLength = text.length. If textLength is already a local earlier in each method, which its use just above suggests, javac rejects the second declaration as a duplicate. If it is something else, the new local quietly shadows it. Either way the line does nothing useful. I need to check whether any later code in those methods relies on textLength meaning the new length before I drop it. The caret logic shown compares only cp with offset or position.

The rest is tidying. Calling setCurrent directly on getOwner().currentDisplay, without casting to Displayable, only compiles if getOwner already returns a type that exposes currentDisplay, so I should confirm that. A null element in a String array needs no cast. new String("") can simply be the literal "", since callers only read its characters and length. In the text box, the helper string in the char-array insert can be passed inline. The keyCode doc lines should be in English, and the trailing return at the end of the void method can go.

For traverse, I would rename the parameters and update the doc to match what the abstract Screen method is meant to receive: a Canvas direction constant, the top and bottom of the viewport, and two unused flags. The body ignores all of them and returns 0, so nothing at runtime changes. A test should pin down that delete and insert still produce the same text and caret positions at both edges, and that setChars with a null array still clears the field.